The editor activity can't be built or tested cleanly right now. Its thumbnail loading goes through image-loader classes and methods whose names are unclear, and they don't line up with the loader library the list adapter now uses. Several helpers it calls in the blur, shader and preview classes have also been renamed. I want the editor to use the library's real, readable API and the current helper names. I also want its internal steps reachable from same-package Robolectric tests. Finally, the save button needs a handler that shows the interstitial ad before saving.

Right now Main holds its image loader as a com.a.a.b.g_2 and builds options through d_2 and f_2. Every step is a single-letter call. buildDisplayOptions chains a(loading drawable), b(empty drawable), a(true), b(true), a(processor) and then a(). initImageLoader builds the config with a(3), b(3), c(2000000), a(), a(new com.a.a.a.a.b.c()) and b(), then fetches the instance and calls a(config). Elsewhere, startItemLoading calls d(), c() and b() on the loader, and onDestroy calls d(). None of this says what it does. The adapter in the same package has already moved to com.nostra13.universalimageloader's ImageLoader and DisplayImageOptions, so Main's setter calls no longer agree on types.

My plan is to map each call onto the library's named builder methods. Going by argument types and order, the display options become showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, preProcessor and build. The processor parameter becomes a BitmapProcessor, which ScaleProcessor is handed back as from createImageSize. The config becomes threadPoolSize(3), threadPriority(3), memoryCacheSize(2000000), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()) and build. After that, ImageLoader.getInstance() and init(config). In startItemLoading I read d(), c() and b() as stop, clearMemoryCache and clearDiskCache, and I keep them in that order around itemsByPosition.clear(). onDestroy's guarded call becomes stop(), and the null check stays. I could wrap the loader in a small facade of my own instead. But the adapter and the test helper already talk to ImageLoader directly, and the helper's tearDown destroys the singleton, so using the library type directly keeps everything on one vocabulary.

The helper classes have renamed methods that Main has to follow. Those are editableImageView.layoutBitmap in place of setupScreen, BitmapFilter.collectGarbage in place of clearCache, filter.stackBlur in place of applyBlur, shaderHelper.renderFrame in place of applyShader, and setTileBitmap in place of setRepeatBitmap. The behaviour around them should not move. Blur still runs only when ImageUtils.blurLevel is above zero and before the shader. Corner and tile bitmaps are still loaded before the render. The comments that name these methods need the new names too.

For testing, Robolectric tests live in com.syvinia.artwonder. scaleToSquare, saveBitmapToGallery, showShapeTab, showPreview and toggleItemList are private, so tests can reach them only through reflection. The tests already do that for parseSizeFromName and scaleThumbSize, and it is brittle. I'll make these five package-private rather than public, because nothing outside the package needs them. The contracts written in their comments stay as they are. scaleToSquare still takes ownership of src and returns null for null. saveBitmapToGallery still prints exceptions rather than throwing them.

I also want a package-level save handler, onRefreshClick, that just calls showInterstitial. The existing comment there says that with no ad loaded, saving goes ahead at once, so the no-ad case is covered without extra logic. Whether the layout or another class binds to this handler still needs a look.

The tests should pin down a few things. Opening the editor through Welcome should run until stickerView exists, which exercises initImageLoader and the adapter's displayImage path. parseSizeFromName should set posX and posY from names like star_120x340, and a name without a size should leave them untouched. Thumb sizes should scale by density. The adapter should pick its row layout from the list kind. Each test must destroy the ImageLoader singleton in tearDown, or the next test's init would reuse the old configuration.